The floorplan editor gets route data through a separate route-builder helper for tile queries, cache resets and the "routing pending" check. Other viewers go through the route API or a route model, and some pass view settings where the design state is expected. Each path caches and filters routes in its own way, so the editor, the net finder and the route drawer can disagree on what is routed or stale. I want every route query, cache clear and pending-work check in the editor to use the single route API with the design state. Then all views share one source of truth for routing.

Today FedEditor calls routeBuilder.collectRoutes for three queries. Two pass tile IDs with the flag set to true. The third passes the selected nets with false. The editor also calls routeBuilder.resetRouteData when cachedFloorplanA or cachedFloorplanB is null. On refresh it calls clearRouteCaches and clearRouteState, guarded by a null check. isBlockedByRouting asks hasRoutingWork while designState.routingMode is on. Meanwhile RoutedNetFinder queries through routeModel.getTileRouteData, and RouteDrawer already calls routeApi, but with view.settings. So the same tile request can go through different caches and different filter state. That is probably why views drift apart.

I am moving the editor onto routeApi and not keeping routeBuilder as a thin wrapper. routeApi is where the native request and its caches live, and the drawer already depends on it. RouteApi gets a tile query that takes the ArcSet, here designState. It sets up the request and adds the IDs, with a null list meaning all tiles, and returns null once the object is dead. The editor already treats a null or zero-count RouteData as "no routes", so that case stays covered. The net-based query passes a net list through the tile entry point. I still need to check that the request's ID handling accepts net IDs the way collectRoutes did. The cache clears map to clearRouteCache and clearRoutedSiteCache. The pending-work check maps to requiresUpdate, and I have to confirm its meaning matches hasRoutingWork, or routing mode could block input too often or too rarely.

The other files move along with this: RoutedNetFinder, RouteDrawer, and AbstractViewPainter, which now reads showPlaced and detailLevel from designState. Tests should check four things. Tile and net queries return the same routes as before. A dead API yields no routes without failing. A missing cached floorplan clears the route cache. isBlockedByRouting is true only in routing mode with an update pending.